The registration screen's code is hard to read because its names mislead. The value read from the last-name field is held in a variable called `fName`, and the first-name value sits in `lName`. The GPS helper is called `gg`, a loop location is `l`, and the email check result is `matcher`. Stray `this!!` forms, bare `0` modes for shared preferences and an extra cast add noise. I'd like names that say what they hold, so the next person doesn't "fix" the apparent swap and break registration. What gets saved and how validation behaves must not change.

Today the create-account click handler reads `et_reg_lastName` into `fName` and `et_reg_firstName` into `lName`. It then calls `putData(lName, fName, ...)`. Since `putData`'s first two parameters are `fName` and `lName`, the first-name field ends up under the "fName" key and the last-name field under "lName". So the stored data is correct, but only because two inverted names cancel out at the call site. The validation branch shows the same pattern. An empty `fName` sets the error on `tel_reg_lastName`, and an empty `lName` sets it on `tel_reg_firstName`. Anyone reading this would assume a bug and "correct" one half, and that would really swap the names in storage.

I want to rename the locals to `lastName` and `firstName` to match the fields they read, then pass `firstName, lastName` to `putData`. The error checks become `lastName.isEmpty()` for the last-name layout and `firstName.isEmpty()` for the first-name layout. The data flow stays exactly as it is; only the labels now agree with it. I considered renaming `putData`'s parameters instead, but they already describe their meaning correctly. The fault is in the locals, so that is where the change belongs. `matcher` holds a Boolean from `matches()`, not a Matcher, so `emailMatches` fits better.

I also want to rename the `gg` field to `gpsTracker`. It is used where the tracker is created, in the location preference check and its logging, in `stopUsingGPS()` in the else branch, and in `onDestroy`. Every one of those uses has to move together. WelComeActivity has its own `gg` field and `l`/`l2` locals, and I'll rename those in the same pass so the two screens read alike. In the last-known-location loop, `l` becomes `location`. The `?: continue` after the try/catch already smart-casts it to non-null, so the accuracy comparison and the assignment to `bestLocation` read the same with the new name.

The remaining items are small cleanups. `this!!` on the activity inside `onCreate` does nothing, because `this` is never null, so plain `this` is enough. The `getSharedPreferences` calls for "login" and "user" pass `0`. `Context.MODE_PRIVATE` has that same value and states the intent, so stored files and their mode stay the same. The `as RegisterisionResponse.User` cast on `response.body()!!.data.get(0)` looks redundant. That only holds if `data` is already typed as a list of `User`, and I still need to check the response class before I drop it. If the element type were wider, `user.id` and `user.firstname` would stop compiling, so the compiler would catch a mistake.

The one real risk is reversing the name flow by accident, so the argument order at `putData` is what I'll check most closely. I'm not touching log tags, preference keys or view IDs, since other screens probably read those keys back.

A test should fill the first-name field with one value and the last-name field with another, submit, and confirm that the "login" preferences hold the first-name text under "fName" and the last-name text under "lName", the same as before. It should also leave each name field empty in turn and check that the error lands on the matching text input layout. An invalid email should still set the mismatch error on `tel_reg_email`.